In InferenceConfig, the database path is shared by every instance. Each two-argument construction overwrites the value for all existing configs, so getPath can return a path that belongs to some other config. Each config should keep its own path, and a copy of a config should carry that same path.

Right now databasePath is a static field. Every time the two-argument constructor runs, it replaces the value for the whole class, and getPath returns whatever was written last, or null if nothing has been written yet. So once two configs exist, the first one quietly reports the second one's path. The Javadoc even documents this shared behaviour, so it needs rewriting as well. My fix is to make the field a per-instance field. I'm not trying to keep a static value and reset it, because sharing the field is the bug itself.

Making it an instance field causes a new problem in the cloning method. That method builds a new InferenceConfig with the no-arg constructor and copies infId, firebasekey and titleMap by hand. Without the static field, the clone would start with a null path, so I have to copy databasePath there too. A String is immutable, so a plain reference copy is enough. Any static references to databasePath elsewhere in the class probably need a look. A test should build two configs with different paths and check that each getPath keeps its own value. It should check that a clone returns the original's path. It should also check that the no-arg constructor gives null.